The landmarks repository no longer builds against the current remote repository API, which now exposes server calls as functions rather than properties, and it uses deprecated upper-casing. It should compile cleanly again while fetching and sorting landmarks exactly as before.

Today `getFromServer` reads `remoteRepository.landmarks` as if it were a property. That works only while a matching getter is visible as one. The remote repository probably now declares `getLandmarks()` as a plain function, so I call it directly. The geofence, equipment, event type and driver repositories need the same edit. I could add a `landmarks` property to the remote repository instead, but every other caller is moving to the function form, so keeping one convention is simpler.

`sort` uses `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` does the same thing, so ordering stays locale-dependent, including quirks like the Turkish dotted i. Since the DAOs now take and return `List` instead of `MutableList`, the sorted list should still fit whatever `doOnSuccess` stores, but that needs a look. A test should pin down that the server results are mapped with the `accountId` and sorted case-insensitively by name.